The spark effect in AttractAssets is an Animation of several explosion frames, but it is named as if it held a single texture region. Readers misread it. Rename it so the name says it is a frame sequence, matching sibling assets like beamFrames and endFrames.

AttractLauncher reads the spark animation three times. It multiplies getFrameDuration() by the count of getKeyFrames() to get the spark's lifetime, which is one full play of the animation. It also passes the animation to TimedSprite.spawn at the gem's centre. The field is called sparkRegion, and that suggests a single TextureRegion. In fact InGameAssetLoader builds it as an Animation from findRegions("explosion") at 0.04F per frame. Nearby, BeamAssets already uses endFrames and beamFrames for the same kind of object, so sparkFrames fits that pattern.

This is only a rename. The duration formula and the spawn call keep working the same way. I could leave the field alone and add a comment. But the javadoc already calls it an animation, and the name still contradicts it. All three places need updating: the declaration in AttractAssets, the assignment in InGameAssetLoader, and all three reads in AttractLauncher. A project-wide search for sparkRegion still needs to confirm there are no other readers. The build compiling is the real check. No behavioural test is needed beyond the spark still spawning for the full animation length.